The map screen that lists a route's stations has no way back to the previous screen; the back control is absent. Users need a visible "返回" control at the top of the screen, above the route's length and time, so they can leave it directly.

The route stations window currently shows only the route summary and stops. That is "全长 8.2公里", the duration ("需要1.5小时" for 5400 seconds, "需要25分钟" for 1500), then the stations, the end and start points, and "实践活动". There is no "返回" text anywhere in the decor view. The screen should carry the same back affordance that other screens probably have, so the layout needs a back control at the top that finishes the activity. Whether an existing shared title-bar include can be reused still needs a look.

In MapTest, aRoutesStationsAreListedWithItsLengthAndTime collects every text in window order through texts(...), so both expected strings must now start with "返回\n". The order of everything after it stays the same. Checking both durations keeps the hour and minute formatting covered, and the test makes sure the new control comes first without disturbing the rest of the list.